Entering an interest rate of 0 in the mortgage calculator gives wrong or unreadable results instead of the plain principal repayment. A zero rate should work on both loan kinds: equal monthly principal, no decrease, no interest, and a total equal to the loan amount.

The existing test already covers a normal rate. It expects 11.34 as the monthly decrease, 73.70万 of interest and 173.70万 in total on a 100万 loan. The cause of the zero-rate failure still needs a look. My guess is that an equal-installment style calculation divides by ((1+r)^n − 1). At r = 0 that is 0/0, which gives NaN or Infinity in the formatted text. So I want an explicit zero-rate branch where the monthly payment is the principal divided by the number of months. I prefer that to clamping the rate to a tiny epsilon, which would leave rounding noise in the output.

The other kind, reached through tvCal3Kind2, has its own rate field and calculate button. It needs the same guard, so I will check both paths. The test should pin down 2777.78 for the first month and 0.00 for the decrease. It should also check 还款总额 100.00 on the first kind and 支付利息 0.00 on the second.